The checkout screen's code is hard to follow because its names say the wrong thing. The parameter that seeds the screen's state is just called `initial`. The state it seeds is called `showLoading`, yet the caller passes whether an error occurred. The top bar and its title are wired through singletons with unclear names like `lambda-2`. Because of this, anyone reading the screen can't tell what the flag controls. I want clear names that say what each piece means, so the screen can be maintained safely. Behaviour should stay exactly the same. Callers will need to use the new argument name `initialShowClose`.

Right now `CheckoutScreen` takes a Boolean named `initial`. It copies it once into `remember { mutableStateOf(initial) }` under the name `showLoading`, and the comment says later changes to the argument don't reset it. That state goes to both `BottomBarContent` and `CheckoutScreenDefaultContent`. The activity fills `initial` from `errorOccurred.value`. So the flag has nothing to do with loading. It tracks whether the user should be offered a way out, which is probably a close action after an error. I'll rename the parameter to `initialShowClose` and the state to `showClose`, and rename the parameter in `CheckoutScreenDefaultContent` to match. I'll also reword the comment so it refers to the new name. The parameter names inside `BottomBarContent` probably deserve the same rename, but I still need to look at them.

The top bar comes from `ComposableSingletons.CheckoutScreenKt` through backtick-quoted members whose names don't explain anything. I'll rename them to `checkoutTitle` and `checkoutTopBar` in that object, and update the reference here together with the doc comment about reusing the title. I could inline the top bar into the `Scaffold` instead, but keeping the shared singleton is a smaller change and keeps the title reuse in one place.

Separately, `createFakeSubscriptionProductDetails` ends with `as ProductDetails` on `constructor.newInstance`. The constructor is probably already typed to `ProductDetails`, so that cast adds nothing and I'll drop it. The existing comment about null and exceptions still applies. The call site in the activity has to switch to the named argument `initialShowClose`. Since this is purely a rename, a test should pin down that the close state still starts from the passed value, and that it isn't reset when the argument changes after first composition. It should also check that the preview still builds its fake details.